The capture overlay in CaptureLayoutView does not get the intended 10dp inset from each edge. Its size is worked out during setup, when the layout has probably not been measured yet. The overlay should always sit 10dp inside the layout on every side, whatever the layout's final size turns out to be.

Right now CaptureLayoutView creates a CaptureView with MATCH_PARENT layout params centered in the parent. It then overwrites width and height with getWidth() and getHeight() minus dp2px(20). This is probably running before the layout pass, so getWidth() and getHeight() likely return 0. That leaves the width and height at a negative value, a nonsense number that never equals the constant for MATCH_PARENT or WRAP_CONTENT at any real density. Even if the view had been measured, a fixed pixel size would not follow any later resize.

I can think of two ways to fix this. One is to move the sizing into onSizeChanged or a post callback. The simpler one is to keep MATCH_PARENT and set a margin of dp2px(10) on all four sides. A RelativeLayout honours margins on a match-parent child, so the view fills the parent minus 10dp per edge, which is the 20dp total the old arithmetic aimed for. It also stays correct when the size changes, with no second layout pass. CENTER_IN_PARENT stays and does no harm. A test should lay out the view at a known size and check that captureView's bounds are inset by 10dp on every side, including after a resize.